The free text wizard page's Compose content is drawn without the standard spacing its host expects, so it sits misaligned next to other wizard pages. The page should give its host the theme's spacingXm inset, like the generic error and ObvoLix pages. It also has to build against the moved initial-state helpers.

Today FreeTextPageFragment builds its view model from initialStateExtras and initialStateViewModelFactory under the mvi package, and it only hosts FreeTextPageScreen through createComposeView. It says nothing about padding, so its host probably falls back to some default inset. The generic error and ObvoLix fragments are getting the same treatment. They implement PaddingProvider and return PaddingValues(AppTheme.dimens.spacingXm). Going through that shared interface keeps the container in charge of insets. The alternative is padding inside FreeTextPageScreen, which would likely stack on whatever the host already applies.

The helper imports move from mvi to viewmodel with the same names, so the view model setup stays as it is. It is still worth checking that the viewmodel versions take the same arguments. A test should check that getPaddingValues returns spacingXm on every side. It should also check that a restored free text state still reaches the screen.